When a request comes back with an HTTP error status, the response body is null. The items callback then only closes the progress dialog and does nothing else. The user gets no feedback. A null body should show the same generic error dialog that a response with status false already shows.

In ItemsResponseCallback.onResponse, the dialog is dismissed if it is added. The code then checks response.body() != null. With a non-null body it either passes the items on when status is true or calls ErrorDialogs.showGenericError when status is false. A null body, which is what an HTTP error status produces, skips both branches. So the screen goes quiet, with no error and no callback. The existing comment even documents this behaviour.

The smallest fix is an else branch that shows the same generic error. The sibling callbacks, SearchCountCallback and SearchItemsCallback, get the same treatment. SearchItemsCallback probably works better with the call moved after the if block, because its success path returns early. MasterDataCallback and ItemsWithoutErrorCallback send a null result instead of a dialog. Their onFailure also needs the dismiss step so the progress dialog closes. The comment needs updating. A test should feed a null body and assert that the generic error text appears once per dialog-showing callback, with null results for the others.